After a second reply arrives, for example on a refresh, the category list keeps showing the categories from the first reply. The list should always show the categories from the latest reply, including a reply with code 1001, so users don't see stale categories.

Right now onSuccess replaces owner.categories with task.categories, which is a new list object. If an adapter already exists, it only calls notifyDataSetChanged. CategoryAdapter is built over the list it was given, so it probably still holds the old list. Notifying it just redraws the old data. The only time setAdapter runs is when the adapter is null, which is also why a recreated categoryList may never be bound. I could update the adapter's own list in place, but the code only passes the list through the constructor. The simplest fix is to build a new CategoryAdapter over owner.categories on every reply and set it on categoryList.

This part still runs before the code check, so a 1001 reply also rebinds, possibly to an empty list, and that is what I want. CategoryFragment's path that reuses an already loaded list needs the same treatment. It should call setAdapter on the recreated view rather than notifyDataSetChanged. A test should deliver two replies with different categories and check that the list's items and count match the second task.categories, and it should cover a 1001 reply as well.